The resend countdown on the submit button sometimes shows an impossible "60 Sec", and the minute part can lag by one. With about 59.5 seconds left it reads "0 Mins 60 Sec" instead of "1 Mins 0 Sec". Minutes and seconds should always agree, and seconds should stay between 0 and 59.

In onTick, minutes come from the whole-second count, millisUntilFinished / countDownInterval, divided by 60. Seconds come from that same count modulo 60, plus one so that a partly elapsed second counts as whole. The +1 is added after the modulo, so it never carries into the minutes. When the truncated count ends in 59, the button shows "60 Sec" with the old minute value. An exact 60,000 ms reads "1 Mins 1 Sec". The fix is to round up once, before splitting: totalSec = (millisUntilFinished + countDownInterval - 1) / countDownInterval, then minutes = totalSec / 60 and seconds = totalSec % 60.

Moving the +1 inside the modulo would be wrong: it wraps to 0 without bumping the minutes. The documented 95,400 ms case still gives 96 seconds, shown as "1 Mins 36 Sec", so I will update the comment to match. The Log.e line should use the same values. I am leaving the 1000 ms interval assumption and the prefs save as they are. A test should check 95,400 ms, 59,500 ms ("1 Mins 0 Sec") and 60,000 ms ("1 Mins 0 Sec").